Several tests open the follow-up screen from an existing gallery by hand: they click the set-wallpaper button and then open the started screen. The same two steps repeat in FollowUpTest and AdsTest. The wanted outcome is one shared way to do this, so the tests stay short and consistent.

In FollowUpTest the test launches one gallery and sets a wallpaper twice, because the subtitle logic depends on whether the count of sets is odd or even. Each time it clicks R.id.dispenser on the gallery and opens commercial from nextStarted(gallery). AppTest already has a followUp() helper that does these same two steps, but it launches its own fresh gallery. That means a test that needs to reuse one gallery across several sets can't call it. I'll split the helper. A new overload takes a colour gallery and does the click and open. The no-argument followUp() then delegates to it with launch().get().

This keeps the behaviour identical: the same button, the same nextStarted lookup, the same ActivityController returned by open. The two sets in FollowUpTest must still run against the same gallery instance, or the odd/even sequence breaks. So the test should still show the first open leading to enclosure and the second to the configured link. AdsTest gets the same cleanup: the overload where it already holds a gallery, and the plain followUp() where it launched only to open the screen.